The episode list item cannot be built or trusted as it stands. Several calls into Glide, RxJava, Guava, Iconics and the file downloader use short, unclear method names that do not match what those libraries publicly offer, and two download callback overrides are named so that they probably never run. Episode rows should load their image with the proper placeholder and error fallback, track file and progress changes, clear subscriptions on unbind, and refresh their download views when a download starts or finishes. This matters because the episode list is where users see and manage downloads.

This item class binds an episode row. It loads an image via GlideApp when a URL exists, subscribes through a CompositeDisposable to the files and customer-content observables, wires a download manager to either a live RealmResults copy or a BaseDownloadTask, and on unbind clears the disposables and resets the manager. The logic reads sensibly, but many calls use single-letter names: `.a(...)`/`.b(...)` on the Glide request, `disposables.a(...)` and `disposables.c()`, `baseDownloadTask.f()`, `IconicsDrawable.i(20)`, and `diff.a()` on a Guava MapDifference. It is unclear what these refer to, and they do not correspond to the public methods of those libraries, so I read each call in context and map it to the method it has to be.

The context settles most of them. The two drawable arguments on the Glide request are the placeholder and the fallback, so they become `placeholder` and `error`; the neighbouring ContentItem uses the same pairing. Adding to a CompositeDisposable is `add`, subscribing an Observable with a Consumer is `subscribe`, and the unbind comment says the container must stay usable for the next bind, which means `clear` and not `dispose`. The download manager wants the task's numeric id, so `getId()`. The `i(20)` on both icons is a dp size, `sizeDp(20)`. For the MapDifference, the loop unbinds files that were bound before and are absent now; with `boundFiles` on the left and `newBoundFiles` on the right, that is `entriesOnlyOnLeft()`. Picking the right-hand or common entries would unbind the wrong files, so I check argument order before trusting the name.

The subtler issue is the inner download-manager class. It overrides `onStarted` and `onCompleted`, calls super, then `refreshViews()`. Elsewhere in the project the downloader's listener hooks go by `pending`, `progress`, `completed`, `paused`, so the parent here probably exposes `started` and `completed` as well. If the override names don't match, the `@Override` annotations fail, or at best the views never refresh on start or finish. I rename both to `started` and `completed`, keeping the super calls so the parent's bookkeeping still runs.

I keep the behaviour unchanged rather than reworking it. The alternative would be to rewrite the bind logic around the libraries' newer idioms, but the goal is that the existing flow compiles and means what it says, and a rename-only pass keeps that reviewable. Some short names remain in this file, such as the `.a(new Consumer...)` on the files observable and `openRealm().a(getFiles())`; they still need a look in the same way, and the Realm one depends on what that helper returns.

Other places need the same treatment: ContentItem's FastAdapter overrides (`getType`, `getLayoutRes`, `bindView`, `unbindView`), SeriesFragment's adapter setup and diff callbacks, and DownloadListener's callbacks and `getTag()`. Those go together, since the item classes and listener share base types and library versions. Whatever this item inherits for binding should also be checked so its overrides line up with the names FastAdapter actually calls.

A test should pin down several things. After unbind, the row can bind again and still receive customer-content updates, which shows `clear` rather than `dispose`. A file dropped from the new set is unbound while a retained one stays. When a task exists and no Realm files do, the manager is attached by the task's id. The `started` and `completed` hooks trigger `refreshViews`. And an empty image URL still shows the placeholder path.